In TryTransfer.tryTransfer, the local variable holding the sign data for an NFT transfer is named publishSignData, which suggests a publish operation. It should carry a name that matches what it actually holds, so readers aren't misled about which operation is being signed.

tryTransfer builds the sign data with Tools.getSignData from pubKey, receiverAddr, the "nft_transfer" literal, nftId and operateId. It signs that with ZxlSDKUtil.signByPriKey and stores the result through setSignature before serializing the request. The variable is called publishSignData, which probably comes from similar publish code and implies the wrong operation. Someone checking the signature order documented in the comment above could reasonably wonder whether a publish payload is being sent to the transfer endpoint. I'll rename it to a neutral signData. I won't rename it to transferSignData, because the method name and the "nft_transfer" literal already give that context.

This is a pure rename inside the method. The argument order, the literal, and the point where the signature is set stay exactly as they are, so the produced signature is unchanged. There is nothing else to update, and no test beyond the existing behaviour is needed.